The install-attribution lookup in the Android activity and its tests depends on a class with an unclear name, I1.b_2, whose methods are just a, b and c. Nobody can tell what the code does without tracing it. It should use the standard Install Referrer client API, so the referrer flow and its tests read plainly and stay maintainable.

Today the platform handler creates an I1.b_2 with the activity and starts it with b(...), passing a ReferrerStateListener. That listener implements c_2, treats a(responseCode) with code 0 as success, reads the referrer through c(), and reports a disconnect from b(). MainActivity closes the client with a(). In the tests, the referrer is controlled by setting I1.b_2.referrer. All of these calls map onto InstallReferrerClient and InstallReferrerStateListener. I'm switching to that API directly rather than adding a wrapper class, because a wrapper would only keep the opaque names alive. The literal 0 becomes InstallReferrerResponse.OK. Reading the referrer goes through getInstallReferrer().getInstallReferrer(). Closing goes through endConnection().

In this test class I import InstallReferrerClient and set its static referrer field. The happy path uses "utm_source=test". The error path sets it to null, and the test still idles the main looper before reading the attribution map. Whatever class provides that static field in tests probably needs a look so it matches the new package. The example test class needs the same edit. The tests should check that a set referrer comes back as installReferrer with referrerLookupFailed false, and that a null referrer still produces a well-formed answer map.